The Koin startup configuration lives in a class called BindingClickListener in package h. The name says nothing about what the class does, and the package sits apart from the other DI code. It should get a name that says it declares the Koin startup and live with the rest of app.di. Then App and the tests that start Koin the way the app does should read clearly.

Today h.BindingClickListener is a (KoinApplication) -> Unit. It binds the Android context, loads koin.properties, and registers the app.di and app.bootstrap modules. App.onCreate passes it to startKoin. So do the Robolectric tests that want the real wiring: LauncherActivityTest, MainActivityTest, AboutActivityTest, MyFragmentTest, SplashAdManagerTest, MyChannelFragmentTest, LocalMusicActivityTest and ChannelListActivityTest. The name suggests a view click handler, which misleads anyone reading those setup methods.

I'll move the class into app.di as KoinStartDeclaration. Once it is in that package, it no longer needs its import of app.di.DefaultTransitions. The body stays as it is. I'd rather rename and move the class than wrap it in a new function, because every caller already constructs it with an Application. Renaming keeps the call sites to a one-for-one swap of the import and the constructor. Every file that imports h.BindingClickListener has to change, or it won't compile. I'll search for any leftover reference. The existing tests that start Koin this way are the check: they should keep passing with the same modules resolved.